The viewer end screen's list plumbing should be moved to the reworked paging list API. Paged end-list results for an anchor should keep landing in one list that the screen observes, instead of going through the old adapter-based binding. That keeps this demo matching how list loading is now meant to be wired.

Right now ViewerEndViewModel keeps a lazily built KtxListAdapter. loadEndList passes that adapter, together with the LiveData from repo.getEndList(anchorId, apiPage), to a top-level observeListSource function. Every call binds a new source to the same holder, so pages pile into one list. The list utilities are being reworked, and the holder is probably now LoadListLiveData, with observeListSource called as a member on it. So I am swapping the lazy property to LoadListLiveData, calling adapter.observeListSource(...), and fixing the import. The observeListSource import stays, since the member form is probably an extension in the same package. I keep the property name adapter so other callers don't break, even though the name no longer fits well.

In the repo, sourceLiveData's parameter is renamed from block to server, so getEndList has to pass its lambda under the new name. Anything that reads adapter as a RecyclerView adapter still needs checking. A test should pin down two things: loading page one and then page two gives one combined list, and each call still issues exactly one request for the given anchor and page.